The field-and-basic screen tests do not cover two behaviours we depend on. Creating a visit plan should refuse to save without a plan name, accept it once a name is given, and the saved plan should then appear in the plan list as not yet finished. Location tracing should run only inside the configured weekday time window. The client search test also seems timing-sensitive: it checks for the matching shop right after the old one disappears, which can pass or fail by chance. Screens under test should be opened the way a user actually sees them, with their window focused.

Right now the open helper builds the activity for a permission code through StandIn.activityClass and calls setup(), but never tells the activity that its window has gained focus. A real user always gets that callback once the screen is on display. Some screens probably do part of their work in onWindowFocusChanged, such as laying out views or starting a load, so a test that skips it may be checking a screen that never fully came up. I want open to follow setup() with windowFocusChanged(true), so every test opened through it sees the same lifecycle a tapped function would. I am not adding a separate helper for focused screens: every caller should get this behaviour, and two ways of opening a screen would invite tests to pick the wrong one.

The search test has a race. It waits until "华联超市" is gone from the list, then asserts right away that "好又多便利店" is there. If the list is cleared before the new results are bound, the wait ends with an empty list and the assertion fails. The fix is to wait on both conditions at once: the old shop is gone and the new shop can be found. Then the wait only ends once the filtered result is really on screen, and the separate assertNotNull is no longer needed.

For the visit plan I open the screen for code "908" and press shoppartrolsave with the name empty. I expect the toast "请填写计划名称！". Then I type "徐汇巡访" into shoppatrolman_ProjectName, save again, and wait for "提交成功". After that I open the list for code "004", wait until the plan name shows up, and check that "未完成" is on the screen as well. To make sure the empty first attempt never reached the backend, I assert that the server's visitplans rows have exactly one entry. That count is the edge case that matters: a validation that only shows the toast but still posts the plan would produce two rows.

The trace window check does not need a screen. I build a TraceTime for today with start "00:00" and end "23:59", so the time of day can never be the reason it fails. I put it into an FFourJson and store that on SystemCache.getCurrentUser() with setFourJson, then call TraceUtils.getInstance().checkTraceTime(). The catch is how weekdays are numbered. Calendar counts Sunday as 1, but the configuration probably counts Monday as 1 and Sunday as 7, so I convert with (DAY_OF_WEEK + 5) % 7 + 1. Checking the ends: Sunday gives 7 and Monday gives 1. If checkTraceTime uses a different numbering, this test will show it.

For the negative case I move the same entry to the next day with week % 7 + 1, which wraps 7 back to 1. The time range still covers the whole day, so only the weekday mismatch can make checkTraceTime return false. Changing the same object in place relies on TraceUtils reading the cached user's data on each call rather than copying it once. That still needs a look, and if it copies, I will set the FourJson again.

New imports are needed for assertTrue, assertFalse, SystemCache, FFourJson, TraceTime, TraceUtils, ArrayList, Calendar and Collections. Nothing outside this test class has to change for these checks. The tests should pin down four things: the empty-name rejection and its exact message, a single stored plan after the valid save, its "未完成" status in the list, and that checkTraceTime accepts only the matching weekday.